The message-centre job test does more than a user can do. Partway through, it calls the message business class directly to fetch a message detail, then reopens the centre and checks that the message is kept and listed on top. Job tests should only do what a person does in the app, and a user never triggers that fetch. I want this test to cover listing pushed messages, opening one and going back, with its name saying exactly that.

Right now messageCentreListsPushedMessagesKeepsThemAndOpensOne opens the centre from the home screen, checks the listed titles, taps a row and asserts that PicBrowseWrapActivity starts next. Then it builds a MessageBlf with an anonymous Handler on the main Looper, calls requestInfodetail("30201"), and waits for handleMessage to set a flag. After that it opens the centre again, waits for five titles and asserts that "停水通知" is first. Only then does it tap top_back_btn and check that the activity is finishing. The middle section goes around the UI and ties the test to an internal callback API, which is not a user step. The sibling job tests have the same problem: they call ShopService and FactService directly. I am cleaning those up in the same pass, and the push job test is being cut back to the notification-tap path.

I could drive the "kept" claim through a real push with XGPushManager.deliver, but the push test is also dropping its message-centre listing check, so that would not fit. The narrower fix is to delete the direct MessageBlf call and the re-open check, rename the test to messageCentreListsPushedMessagesAndOpensOne, and drop the now-unused Handler, Looper and MessageBlf imports. Whether persistence of pushed messages is covered by a lower-level test still needs a look. What remains should pin three things: the list shows the pushed messages, tapping a row starts PicBrowseWrapActivity, and the back button finishes the centre.